The confirm-dialog factories in this class no longer build against the current text-span, resource and view-model APIs. The Spanny dependency is being dropped, the short resource helpers are being replaced by a clearly named provider, the dialog view model now exposes its settings as properties instead of setter methods, and the web activity's launch method has been renamed. Please bring this class in line so the project builds again. Every dialog must look and behave exactly as it does now: same titles, body text, button labels, callback wiring, cancel rules and agreement links.

Today every factory on this class fills the view model the same way. The body text goes into `icon` wrapped in a Spanny, the title goes into `content`, and the buttons are wired through setter calls such as `setDismissCallback`, `setRightCallback`, `setLeftCallback`, `setEnabled`, `setCenterContent` and `setDismissOnConfirm`. Strings and the link colour come from `b.l(...)` and `b.e(...)`, whose short names are unclear. `buildAgreementText` returns a Spanny that has three `UrlClickableSpan` links appended, and tapping one calls `CommonWebActivity.start`. None of these match the APIs the project now builds against, so this file has to follow them.

The work is mechanical, but it has to keep behaviour the same. I swap the span wrapper for `IconModel` in each `icon.set(...)` and as the return type of `buildAgreementText`. That depends on `IconModel` taking the same constructor string and offering both `append(text)` and `append(text, span)`, and I still need to check that it does before relying on it. The resource calls become `ResourceProvider.getString` and `ResourceProvider.getColor` with the same ids, so labels, link texts and the underline colour in `updateDrawState` stay as they are. The click handler moves to `CommonWebActivity.startActivity` with the same context and url. The setters become plain property assignments (`dismissCallback`, `rightCallback`, `leftCallback`, `enabled`, `centerContent`, `dismissOnConfirm`). I considered keeping thin setter wrappers on the view model so this file could stay untouched, but that would leave two ways to set the same thing.

The cancelable factory needs the most care. It currently writes `isCancelable = true` inside `with(viewModel)`, nested inside the dialog's `apply`. According to the comment that line sets the view model's own flag, and the dialog's own `setCancelable(false)` comes afterwards, outside the `with` block. Once I write `setCancelable(true)` there, resolution goes to the innermost receiver first. If the view model has a method with that name, the call lands on it. If it does not, Kotlin quietly falls through to the dialog's `setCancelable`. That would still build, and the later `setCancelable(false)` would hide the slip, but the view model's flag would never be set. I have to confirm the view model really exposes `setCancelable`.

In the update factory the parameter and the property are both called `dismissOnConfirm`, so the assignment has to be written as `this.dismissOnConfirm = dismissOnConfirm`, because the bare name would resolve to the read-only parameter, which cannot be assigned. The other edge cases remain as they are now, and I am not fixing them here. A null `versionName` or `description` is still joined into the text as "null". Missing localized strings still fall back to empty text in the download and cellular dialogs, except the video cellular title, which has no fallback. The agreement links still send every country except ID to the MY paths, and they still read `Locale.getDefault()` on each call. The logout callbacks still pass `yesText` and `noText` as they are at press time, because they stay lambdas that read those fields.

Outside this file, `CommonWebActivity` now reads its view model through `viewModel` instead of `mViewModel`, so its base class has probably changed as well. I still need to look at other callers of the dialog view model's old setters and at any other users of Spanny or the old resource helpers.

Tests should confirm that each factory sets the same title and body text, that the yes and no labels match the resource ids, and that left, right and dismiss callbacks reach the same lambdas. They should check that `setCancelable(false)` still holds for the refresh, cancelable and forced-update dialogs. For the agreement text, the three spans should cover exactly their labels, open the expected urls, and draw underlined in the resource colour.